The shared extension helpers that screens use have grown into several names for the same job. Flows are observed through `observe`, `collectFlow` or `observeState`. Week-day or date labels come from `dateLabel`, `formatWeekday`, `calendarWeekLabel` or `getWeekDay`. A calendar comes from `calendarNow` in some places and `newCalendar` in others. Screens such as the sleep monitor therefore read inconsistently, and it is unclear which helper is the right one. I want each of these needs served by one helper name, used the same way in every fragment, with no change to what users see on screen.

This fragment draws on the core ext helpers in three ways. It observes flows with `observe`: music playing state, sleep status, the sleeping flow (twice, once with `drop(1)`), the selected home tab (with `drop(1)`), and `alarmAndCurrentTime!!`. It builds the "more than a day away" alarm text with `dateLabel(alarmTimeMillis) + "闹钟未开启"`. It gets a `Calendar` from `calendarNow()` in the two fallback paths used when `TimeUtils.format` throws. None of this is wrong in itself. The problem is that other fragments do the same work through differently named helpers. `SleepStartFragment` uses `observe` and `newCalendar`. `DailyReportFragment` uses `collectFlow` and `calendarWeekLabel`. `SleepTrendsFragment` uses `collectFlow(this, …)` and `getWeekDay`.

I am settling on one name per job. Flow observation becomes `observeFlow(flow) { … }`, with no explicit owner argument. The week-day label becomes a `Long` extension, `toWeekDay()`. Calendar creation uses `newCalendar()`, which other screens already import. I prefer converging on these over keeping `observe` here and renaming elsewhere. The two-argument `collectFlow(this, …)` form and the top-level `dateLabel(millis)` form are the odd ones out. An extension on the millis value reads naturally at every call site I have, whether the source is `alarmTimeMillis`, `startTimeMillis` or the computed `date`.

In this fragment the edits are mechanical, with one place that is easy to miss. The selected-index observer exits early with `return@observe` after tearing down the ring, receiver, alarm and timer. That label has to become `return@observeFlow`. If it does not, the code will not compile. Everything else inside the observers stays as it is: the `drop(1)` calls, the `binding?.let` guard, the `alarmTime == null` check, the `<= 0` no-alarm branch and the `DateUtils.DAY_IN_MILLIS` comparison.

The real risk is behaviour hiding behind a rename. I still need to check that `observeFlow` collects in the same lifecycle scope and state that `observe` used here. If it does not, the toast and tear-down observers that depend on `drop(1)` could fire at different moments, for example on view recreation. I also need to check that `toWeekDay()` returns the same text `dateLabel` produced for this alarm line. The other screens used it for a plain weekday suffix, and this screen shows a date label in front of "闹钟未开启". If the outputs differ, the visible text changes. The fallback that does not zero-pad (07:05 shows as 7:5) stays as it is. Only the calendar factory changes.

Beyond this file, the other callers move to the same names. `SleepStartFragment`, `DailyReportFragment` and `SleepTrendsFragment` switch to `observeFlow` and `toWeekDay`. Dialog display goes through `FragmentExt.showDialogFragment`, `setClickListener` gives way to `setDelayClickListener`, `dpToPx` to `dp`, and `isSameDay` becomes a receiver call. `SleepTrendsFragment` still calls `observeLiveData`, now without `this`, so that helper's signature has to match. The old helper definitions in core ext probably need removing or reshaping once nothing references them. A project-wide search for each old name is required.

Tests should pin down that `toWeekDay()` gives the expected label for a fixed millis value and matches what the old helpers returned for it. A test should check that the alarm label follows each branch correctly: no alarm, more than a day ahead, and within a day. Another should check that a `drop(1)` observer does not fire for the initial value when the screen is built, and does fire on the first change.